The navigation route serializers, including the one for the finish-installation screen, are written against unclear names: imports like app.setup.KSerializer, d6.SerialDescriptor, f6.StringSerializer, h5.Lazy and y5.Intrinsics, and calls like h, N, J, z, v, P, u, n, k, p and B. Nobody can tell which encoder or decoder operation each call performs or check it against the kotlinx.serialization documentation. These serializers should be written in terms of the standard Kotlin and kotlinx.serialization public names, with the same wire format and the same error behaviour, so they can be reviewed and maintained.

Right now `FinishInstallationScreenSerializer` handles three required elements. Index 0 is the `device` string, index 1 is the `packagesToReEnable` list, and index 2 is the `isGmsPresent` boolean. To serialize, it calls `h` on the encoder to open a structure. It writes the string with `N` and the list with `J`, taking the list serializer from `FinishInstallationScreen.childSerializers[1]`. It writes the boolean as two calls, `z(descriptor, 2)` followed by `v(value)`, and closes the structure with `P`. Deserializing mirrors this: `q` opens the structure and `u` is the index loop. `n`, `k` and `p` read the three elements, with `k` receiving the list decoded so far. `B` closes the structure. The class's own overrides are called `b()` and `d()`. None of these names say what the method does, so every review turns into guesswork.

The cause is purely naming. The structure matches the kotlinx.serialization plugin contract exactly: begin and end structure, typed element encoders and decoders, a `decodeElementIndex` loop that stops at -1, `childSerializers()`, and `getDescriptor()`. So I am not redesigning anything. I am moving every reference onto `kotlin.*` and `kotlinx.serialization.*` and giving each call its public name. I am also renaming the local `value2` to `route`. The `Intrinsics.f` null checks become `checkNotNullParameter`, and the parameter labels stay "encoder", "value" and "decoder".

The one spot that is more than a rename is the boolean. The code does two calls, and the first one only passes the descriptor and index. That is probably the generic element-marker step, after which an inline boolean is encoded. I will write it as a single `encodeBooleanElement(descriptor, 2, route.isGmsPresent)`. That is how a generated serializer normally writes a primitive element, and it probably gives the same output. I could keep the two-step form, but it would depend on the element-marker method and a bare `encodeBoolean` on a composite encoder. That reads oddly and is easier to get wrong.

Behaviour has to stay the same at the edges. In `seen`, device sets bit 1, the list sets bit 2 and the boolean sets bit 4, so a complete value gives 7. Any index other than -1, 0, 1 or 2 throws `UnknownFieldException`. If the list index appears again, the previously decoded list is passed back in. Slots 0 and 2 of the lazy `childSerializers` array stay null, and only slot 1 is ever read. That holds in `childSerializers()` too, which uses `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` for the fixed slots. The class comment mentions `b()` and needs to say `childSerializers()` instead.

This rename cannot be done in one file alone. `FinishInstallationScreen`'s synthetic constructor calls `INSTANCE.d()` when it reports missing fields. So that class has to move to `getDescriptor()` and the plugin's missing-field helper in the same step, and its lazy initialisation has to use `LazyKt.lazy`. The sibling route serializers, such as the ones for delete-all-accounts and activate-dev-mode, share the same pattern and need the same treatment. Other references to the old imports across the project probably still need to be looked at.

A test should round-trip a `FinishInstallationScreen` with a non-empty package list and both values of `isGmsPresent`, and compare the encoded form against what the current code produces. It should also decode input that lacks `isGmsPresent`, where `seen` ends at 3, and expect the missing-field exception from the constructor. Input with an element index of 3 should raise `UnknownFieldException`. Finally, `childSerializers()` should return three entries in element order.